Opening the check-in home flow takes the user to the card list (home) screen instead of the check-in screen. When the requested flow is the check-in home, the navigator should show the check-in screen so that users can actually reach check-in.

The navigator picks a screen through a `when` block of `flow.contains(...)` checks that run in order, and the first match wins. The "HOME" branch comes before "CHECKIN_HOME". Any flow string that contains "CHECKIN_HOME" also contains "HOME", so it matches the home branch first. It is then routed to `showCardList` with "HOME", and the `showCheckIn` branch can never be reached. I will move the "CHECKIN_HOME" check above "HOME". I could change the home check to an exact match, but flows are probably built with prefixes or suffixes, so putting the more specific test first is the smaller and safer fix.

The branches above, such as the one that goes to `showBookFlight`, still get checked first. I need to look at their match strings to make sure none of them is a substring of a check-in flow. A test should check three things. A flow containing "CHECKIN_HOME" should call `showCheckIn` with the full flow string. A plain "HOME" flow should still call `showCardList`. The "RETRIEVE" routing should not change.